The interface for the bike computer's reply to setting the workout state is named ProgressDialog2. The name says nothing about what it represents and looks like a UI class. I want it named for what it is, the result of setting the workout status, so callers and readers aren't misled.

Right now WorkoutStatusCodec.SetWorkoutStatusRsp implements an empty marker interface in app.status called ProgressDialog2. Its getResult() returns itself typed as that interface, and WorkoutHelper.notifySetWorkoutStatusRsp takes it as a parameter. The interface's own Javadoc already calls it "the answer to setting the workout state on a bike computer", so the name is plainly wrong. A plain rename to SetWorkoutStatusResult in the same package fits the neighbouring RemoteWorkoutCmdResult and TransferStartResult types. The other option, dropping the interface and passing SetWorkoutStatusRsp directly, would tie app.status consumers to the codec's packet class, so I keep the abstraction.

Because the interface is empty, the rename changes no behaviour. Every reference has to move together: the import and implements clause in the codec, getResult's return type, and WorkoutHelper's import and parameter. I still need to search for other users, such as listener interfaces, for any leftover ProgressDialog2. The build compiling is the main check. A small test could decode a response and assert that getResult() is an instance of SetWorkoutStatusResult.